The contact import screen turns Chinese names into pinyin, but that code reaches into the pinyin library through single-letter names like `format.b`, `a_2.b`, `c.b`, `d.b` and `c.a`. Nobody can tell from them what the output format is. It should call the library's documented pinyin API instead. Names must still come out as lowercase pinyin with no tone marks and with ü written as v, so contacts sort and search as before.

Right now the conversion builds a format object of type `net.sourceforge.pinyin4j.format.b`. It passes it three values: `a_2.b`, `c.b` and `d.b`, with `d` imported at the top. For every character between '\u4e00' and '\u9fa5' it calls `net.sourceforge.pinyin4j.c.a`. It's unclear from these names which setting each call makes, and that is the problem. The library has named classes for this. `HanyuPinyinOutputFormat` takes `setCaseType`, `setToneType` and `setVCharType`, and `PinyinHelper.toHanyuPinyinStringArray` does the lookup. I'll rewrite the block against those, with LOWERCASE, WITHOUT_TONE and WITH_V. That is probably what the opaque calls meant, since contact sorting wants plain lowercase letters. I'll also swap the `d` import for `HanyuPinyinVCharType`. The rest of the loop stays as it is, and `BadHanyuPinyinOutputFormatCombination` is still the checked exception the try block handles.

The edge cases stay the same. `inputString` must not be null, because `toCharArray` would throw. Only `temp[0]` is used for characters with several readings. A null array from the lookup adds a "?" instead. Other call sites may use the same single-letter pinyin names, so that still needs a look. A test should check that a known Chinese name gives lowercase, toneless pinyin. It should check that a ü syllable such as 绿 comes out with a v. It should also check that an unmapped character yields "?".